The VOD player shows only the video. There is no way to see which title is playing, where playback stands or how long it runs, and a remote cannot pause or skip. On a TV that makes movies and episodes hard to use. I want controls over the video that show the title, the position and the duration, and a play/pause state. OK should toggle pause. Left and right should jump 10 seconds back or forward, never past the start or the end of the stream. Saving the position on Back and resuming it later must keep working.

Today the screen test opens a movie of the Xtream stub through VodPlayerRoute and waits until the holder plays the local stream. It records the duration, sends Back with a hand-written ACTION_DOWN/ACTION_UP pair in `leave`, and checks that the favorite row stores that duration. Playback resume and next-episode behaviour are covered too. Nothing in the test touches on-screen controls or D-pad handling during playback, because the screen has none: the only key it acts on is Back.

The screen gains a controls overlay and key handling. OK toggles play and pause. Left and right seek by 10 s through a clamped relative seek that mirrors the target into the shown position and reveals the controls. The controls hide 4.5 s after the last press, but only while playing. So once the test pauses, the controls should stay up and their text can be read without racing the auto-hide timer. While paused, the play button's label should read "Reproduzir", so the test can wait for that text as the sign that OK took effect.

In the test I add a `press` helper that sends both halves of a key event, and I rewrite `leave` on top of it. I keep the playing holder instead of reading `.player.duration` inline, so the test can assert on `playWhenReady` and `currentPosition` directly.

After OK, I wait with `LocalStream.until` for "Reproduzir". Then I assert that the title "Night Train" and "0:00" appear and that `playWhenReady` is false. Pressing right should land on the duration, within 10 ms. The short local stream is probably under 10 s, so this exercises the upper clamp. Pressing left should return to exactly 0, which pins the lower clamp. Together these show that seeks stay inside the stream rather than going negative or past the end.

An unknown duration is handled by skipping the upper clamp. The stream's duration is already known by the time the test seeks, so that branch is not exercised here. Back still has to work with the controls showing, so the existing save-and-leave assertions stay after the new steps. The header comment of the test needs updating to describe the controls and keys.